The shared round-rectangle background drawable in com.torviria.core.utils has an unclear name, n_2. Every view and subclass that uses it is hard to read or reason about. It should have a descriptive name that says what it draws, and every caller should use that name, with no change in behaviour.

The floating request view builds its non-blur background by constructing n_2 with a corner radius and the floating_view_bg colour, calling d() on it, and setting it on rootView. Other places depend on the same class. CornerDrawable, TintedDrawable, PopupBackground, CardDrawable and RoundCornerDrawable extend it, and all but CornerDrawable call it "round-rectangle", some with a stroke. The map layer icon view does instanceof checks against it, and Kotlin and Java holders construct it with fill, radius, stroke colour and stroke width. The name tells a reader none of that, so I am renaming the class to StrokedRoundRectDrawable.

A wrapper or alias would leave two names for one type and break the instanceof reuse in getLayerBgDrawable. So this is a pure rename: the class itself, every import, every type declaration, cast and constructor call, and every subclass's extends clause and Javadoc {@link}. Members like d(), e() and u keep their names for now. I still need to look for any remaining references, such as reflection, proguard rules or XML. No test should change behaviour. A compile across all modules is the real check.